In the in-app web view, a link to another site loads inside the same view, where the JavaScript bridge that hands out the user's token and signatures is still attached. Links leaving the current page's site should open outside the app, so only our own pages reach that bridge.

Right now `shouldOverrideUrlLoading` in `CommonWebviewActivity` only sends URLs outside the app when their scheme is neither http nor https. Any http(s) link, whatever its host, stays in the web view and keeps the bridge. I want one more reason to leave: the target host differs from the host of `view.getUrl()`. Then the existing `ACTION_VIEW` intent path handles it. Since `&&` binds tighter than `||`, the scheme check stays intact and the host check is simply OR'ed on. Comparing against the current page's host avoids keeping a separate allowlist of our domains in sync, though that is an alternative.

Edge cases: `TextUtils.equals` tolerates null hosts, but `view.getUrl()` may be null before the first page commits, and `Uri.parse` of null probably throws, so that needs a look. Subdomains and different letter case count as different hosts. A test should check that a same-host link stays in the view, while other hosts and non-http schemes go to the intent.